The part of SpaceDatabase that records a web visit in the history table no longer matches the visit object it is given. That object now carries the visited address in `name` and the load count in `position`, so this code breaks. History saving must keep working: one row per url, with load counts added up on each visit.

Today the history method reads `webVisit.url` and `webVisit.loadCount`. It queries `history` for a row whose url matches. If one exists, it rewrites that row under its own `_id` using `insertWithOnConflict` with `CONFLICT_REPLACE`, setting `nbload` to the stored count plus the new one. If none exists, it inserts a row without `_id` and lets SQLite assign the rowid. The visit type no longer has those two field names. It now exposes the address as `name` and the count as `position`. I'd rather follow the object as it is now than add old-style aliases back onto it. So the lookup argument, both `url` puts and both `nbload` puts should read `name` and `position`.

It is unclear why a load count would be called `position`. I should probably check how callers fill that field before relying on it. The merge logic itself stays the same. The inline comment still speaks of loadCount, but the arithmetic it describes still holds. A test should record a url with a count of 4 and then again with 2, and expect a single row with an nbload of 6. A different url should get its own row holding exactly its count.